The password change screen has dead and confusing code. It reads the old, new and retyped password fields once in onCreate into locals that nothing uses, and its response handlers juggle two JSON variables with nearly identical names. Please tidy this, along with similar leftovers elsewhere in the app, without changing behaviour, so the code is easier to read and maintain.

In onCreate, right after Editprofile(), the activity stores retypepass, newpass and oldpass from the EditTexts. It does this before the user has typed anything, so the values are almost certainly empty and unused. The click listener is what matters, and it probably reads the fields itself. I'll drop those three locals rather than try to wire them up, because fixing them would mean reading the fields at click time anyway. I still need to check that the onClick body doesn't refer to them.

In the profile response handler, jObj and jobj differ only by case, and the name jObj ends up pointing at the nested UserData object. I'll name the parsed root jObj and the nested object userData. The change-password handler only needs its declaration and assignment merged into one line. userid, name, the setText calls and the toast text stay the same. A quick manual check should confirm the profile fields still fill in and the desc toast still appears.